The swords creative tab has moved out of the itemgroup package into a creativetab package under a new class name. NebulaItem still points at the old WTDSwordsItemGroup, so it won't compile. It needs to reference the relocated tab so Nebula keeps appearing in the swords tab.

Today NebulaItem builds its SwordItem with Item.Properties().func_200916_a(WTDSwordsItemGroup.tab) and imports that class from the itemgroup package. The swords tab is being relocated and renamed to TabWTDSwords in a creativetab package. Any item still importing the old class breaks once that class is gone. The fix is a straight swap of the import and the tab reference to TabWTDSwords.tab. Everything else stays as it is: the repair ingredient (SalTerraeItem), the damage and speed arguments (3, -3f) and the func_77659_a override that calls NebulaRightClickedInAirProcedure.

I'm not keeping a forwarding alias under the old name. That would leave two names for one tab and hide stale references. The same edit is needed in every sword item that uses the tab. That includes PlatinumSword, SourceBlade, GuingniteBlade, MAZE, PearliteSword, DiscordSword, Constellation, Pluck and SourceOfPlague, plus probably others, so I still need to search for any leftover WTDSwordsItemGroup usages. The check is that the project builds and that Nebula shows up under the swords tab in creative.